The user selection screen is out of step with the rest of the code, which is moving to a reworked database and UI-helper layer. It still runs its three unparameterised SQL statements through the old raw-query call and formats point totals with the old count formatter. The screen should use the database call and formatter the rest of the code is moving to, and behave exactly as before: users listed by points, highest first, with the same formatted totals, and switching to a user by name (including names with apostrophes) still working.

The screen touches the database in three places, all writing into the shared game.queryResult. One builds the ranked list (state_id, name and points, ordered by points descending). One looks up a tapped user by name, with single quotes doubled so O'Neil becomes 'O''Neil'. One, in loadUsers, checks that any user rows exist before calling buildUserList and show. All three pass a finished SQL string to game.database.rawQuery. Each row's points label goes through UiConstants.formatCount. Neither call fits the layer the codebase is moving to. Elsewhere, database.rawQuery is probably becoming the variant that takes bind arguments after the SQL. So plain statements with no arguments should go through database.query, and count formatting should come from Colors.formatCount.

I am only swapping the entry points here and not converting the name lookup to a bound parameter. The quote-doubling already keeps the literal valid, and changing how that statement is built is a separate decision. The comment saying nothing may run another query while the list loop reads game.queryResult still holds. The new call writes to the same field, so that ordering constraint stays. The points labels keep their "" + concatenation and their "small-soft" style. Both the green-icon and gold-only row branches need the same formatter swap so the two kinds of row format totals the same way.

I still need to confirm that database.query returns the same result type, with next() behaving as rawQuery's did. I also need to confirm that Colors.formatCount produces the same text for the same count, and look for any remaining callers of the old names. A test should check four things: the list comes back ordered by points descending, the points text matches the old formatting, selecting a user whose name contains an apostrophe still finds that user's row, and loadUsers skips rebuilding when the users table is empty.